The fields of LevelObject have misleading names. Index actually holds the object's definition id, Count holds a slot number, and stealthFlags holds the horizontal and vertical mirror flags read from level data. Anyone reading the level loader or the tests gets the wrong idea. The fields should be named for what they hold, and every caller should agree.

Right now LevelObject exposes Count, Index and stealthFlags. The loader in clEngine fills them from the level stream. Index is the first int of each object and is compared against definition ids in mQueueLevelImages and mCreateSprite, so it is really an id. The two booleans in stealthFlags are, as the loader change shows, the mirror flags. The int read after them goes into Count, but it is not a count. I'm renaming these to Id, Mirror-style mirror and Slot, with the Flags members becoming horizontal and vertical. This goes with the wider cleanup: meats becomes objects, offset becomes launchVelocity, and the ObjectState fields get proper names. I'm not changing behaviour, only names.

The constructor and release() in LevelObject need the same renames. The field order and initial values stay as they are. Every reader of these fields has to follow, including clEngine, clCourseWindowTest's lookup by id, and probably other engine code that reads the mirror flags or the slot. Those still need a search.

The existing course window test should still find sprites by Id. A load test should confirm that the stream order still lands each value in the right field.